The gallery screen loads its photo list on a background thread, and that thread clears and refills the same list the grid adapter reads on the UI thread. The grid can therefore see a half-built or changing list while it draws. The list the grid shows should only change on the UI thread, once loading has finished.

Today getGalleryPhotos runs from background tasks. It clears m_current_griditems and appends each file from util_files.GetFolderInput straight into it. The adapter reads that same list on the UI thread, so a redraw or count during loading can see a partial list. I'd rather not swap the adapter's list for a new object, because the adapter probably holds a reference to m_current_griditems. So the worker builds a fresh local list and publishes it to a separate field, m_loaded_griditems. Each onPostExecute that follows a load then clears m_current_griditems and copies the loaded items in before calling notifyDataSetInvalidated. That way the list the adapter reads is only changed on the UI thread. There are at least two such tasks, and both need the copy.

For the test, I hold background work back by overriding ShadowPausedAsyncTask's executor to collect runnables. I put one png in the input folder and set up the activity. Then I run the first queued job by hand. At that point the grid adapter's count must still be 0. Only after idling the main looper should it become 1. That pins down that the background step alone never changes what the grid sees.